The repository screen can end up with overlapping, stacked copies of the contact, poetry or rule fragment in its container when the setup code runs more than once, for example after the activity is recreated. Only one fragment should ever be shown there.

RepositoryActivity picks a fragment by `type`, compared against `DEFAULT_ID + 1`, `+ 2` and `+ 3`. It shows ContactFragment, PoetryFragment with a folder name bundle, or RuleWrapFragment with a serializable rule type. Each one goes into `R.id.lay_container` through a transaction that calls `add`. `add` never removes what is already in the container. So if this method runs again while fragments are still attached, which probably happens on recreation when the fragment manager restores its fragments, a second instance stacks on top of the first. That wastes memory and can leak touches or views through.

I am switching all three branches to `replace`, which clears the container before inserting. A `savedInstanceState == null` guard would also work. But I can't confirm from here how this method is called, and `replace` covers every path without relying on that. The bundle arguments stay the same. A test should rotate the screen for each type and assert that the container holds exactly one fragment.